PayLauncher always posts Alipay results, and the "cannot launch WeChat Pay" failure, to the Android main thread before calling the params' callback. Callers want the result delivered directly, on whatever thread produced it, so they control threading themselves. The class should also stop depending on Android's Handler and Looper. Its documentation should state where callbacks now arrive.

Right now PayLauncher sends every result it produces through a private helper, answer, which posts params.callback.onResult onto the main looper with a new Handler. That happens in two places. One is the WeChat branch when the app cannot launch WeChat Pay and the launcher fills in a PayResult with the "无法调起微信支付" message. The other is the Alipay worker thread after PayTask returns its result map. Because of this the class needs android.os.Handler and android.os.Looper, and every caller gets a main-thread hop whether or not it wants one.

I will call params.callback.onResult(result) directly in both places, delete answer, drop the two imports, and update the class comment to say that Alipay results now arrive on the Alipay thread. I am not adding an option to choose the delivery thread. The point is that callers own the threading decision.

The WeChat failure is now reported on the thread that called the launcher. The Alipay result arrives on the background thread, so any callback that touches UI has to switch threads itself. Those callers probably live in other files and need checking. A test should assert that the callback fires exactly once, on the calling or Alipay thread, not the main thread, with the platform and errorMessage set.